The Robolectric test classes such as PlayerJobsTest describe themselves in terms of a planning scheme that means nothing to someone reading the code. Their class comments start with "Issue 6:" and the like, and the section separators are numbered "job 1", "job 2" and so on. These numbers point at tracking material that does not live with the code. They are also easy to get out of step when tests move. The comments should describe only what each class and section covers, so the test files make sense to any reader.

Right now PlayerJobsTest opens with a Javadoc line reading "Issue 6:" followed by a description of what it covers: playing a video, its controls, the toolbar menu, the history panel, the report and the play hint. Inside the class, each group of tests sits under a separator comment with a "job N:" prefix, from "job 1: Navigator.playVideo" through "job 6: the play hint". The sibling classes follow the same pattern: BoxJobsTest, WifiJobsTest, GestureJobsTest, HomeJobsTest, DownloadJobsTest and NetworkJobsTest each carry an "Issue N:" prefix and "job N:" separators. The numbers are the problem. They refer to a work breakdown outside the repository, so a reader cannot follow them.

The fix is to remove the prefixes and keep the descriptive text, capitalising the first word of the class comments where needed, as in "Playing a video, its controls…". I considered renumbering the sections or mapping them to something in the repository. That would only swap one external reference for another, and each separator already names its topic well enough. One case needs care. GestureJobsTest's "job 4 and the time-out rule" has no meaning without its number, so it becomes "the time-out rule". Every other separator reads fine once the prefix is gone.

This is comment-only work, so no test names, assertions or behaviour change. The task is mostly about consistency: I need to sweep every *JobsTest class, including any I haven't opened yet, so that no "Issue" or "job" prefixes remain. A quick search for "job " and "Issue " across the test sources should confirm this. There is nothing new for a test to pin down. The suite should just still compile and run the same as before.